View lookup helpers are spread across several classes and packages: `ViewFinder` and `ViewUtils` under `com.jalrovik.view`, plus `DimenUtil` there too. Callers have to remember which one to import. We want a single consolidated view utility under the util package so every module uses one consistent entry point.

Right now `NetStatusErrorView` imports `com.jalrovik.view.ViewFinder` and calls `ViewFinder.findView(emptyLayout, R.id.status_img)` to get the status image, then casts the result to ImageView. Other modules do the same through `ViewFinder.find`, `ViewUtils.findView` and `ViewUtils.findChildView`. The helpers are being folded into `com.jalrovik.util.ViewUtil`, so every call site needs its import and class name switched. I'm keeping the method names (`findView`, `find`, `findChildView`) and arguments unchanged, so behaviour should stay the same as long as `ViewUtil` keeps the same semantics. That still needs checking, for example null handling and generic return types.

In this file the only change is the import and the one `findView` call. The ImageView cast stays. Other files in the vip, credits and usercenter modules need the same swap, and `DimenUtil` moves to the util package as well. After that I should search for any leftover `com.jalrovik.view` imports. A compile of all modules is the real test. Beyond that, a quick check that the error view still finds `status_img` inside `empty_layout` is enough.